In CouiMenuMaterialDrawer, the local variables for layer sizes and padding math have opaque names (size1, size2, i2). The blur layer and the highlight layer both record with these, so it is hard to tell which size belongs to which layer, or what the doubled padding means. Give them descriptive names so the drawing code is easier to follow and review. Rendering must not change.

The drawer records two graphics layers. The first one holds the blur, or the background colour plus backdrop when there is no blur. It records at a truncated IntSize built from scope.size, and that value sits in a local called size1. The second is the highlight stroke layer. It is larger than the content by highlightPadding on each side, so the stroke's outer half has room, as the existing comment explains. That layer's size is size2, and the doubled padding is i2. These names say nothing about which layer they feed or what they hold. A reader has to trace each one back to the record call that uses it.

This is a pure rename inside two small blocks. I'll use layerSize for the first, highlightSize for the second, and bothPaddings for the doubled padding. The computations stay exactly as they are: the toInt truncation, width plus padding, and height truncated and then padded. Renaming the layers themselves, or pulling a helper out, would widen the change for no gain. All three locals are scoped to their blocks, so nothing else needs updating. No behaviour changes, so existing rendering or screenshot tests should still pass without new assertions. Compiling is the main check.